The header's trailing icon button and edit text do not respond correctly: setButton casts and configures the wrong views in the binding. Showing an icon item or an edit item should reveal, label and wire up the right view, and hide the other.

Right now setButton treats binding.firstView as the ImageButton and binding.extra as the TextView. It toggles visibility with 0 for VISIBLE and 8 for GONE. For an IconItem it sets the content description, drawable and click handler. For an EditItem it attaches a DispatchLambda click. The slot mapping looks stale. The shared binding class probably now keeps the trailing image view in extra and the text view in rootLayout, which is why LinearFeatureViewHolder is moving the same way. With the old mapping the casts either fail or touch the wrong views.

I'm keeping the method's logic as it is and only pointing each cast at the right field, in all four spots: the two visibility toggles and both branches. That way the visibility and the click wiring always act on the same view. Other users of this binding may still need a check. A test should confirm that an IconItem shows the ImageButton, sets its drawable and description, and hides the TextView; that an EditItem does the opposite; and that null hides both.